After loading an APK, the call graph that the loader returns is never built from our own analysis. Our transformer is created but not registered with Soot, so running the packs does nothing with it. Entry points for the app also need to be set up before whole-program analysis runs. We need a real call graph to work with.

At present the loader calls loadNecessaryClasses, creates a MyTransform and calls PackManager.v().runPacks(), then reads cg from myTransform.getCallGraph(). The transform is never added to any pack, so Soot never invokes it and whatever it would collect stays empty. There is also nothing that tells Soot which methods are the app's entry points. An Android app has no main method, so whole-program call-graph construction probably has nothing to start from unless a pre-processing step supplies the entry points.

My plan is to register a new EntryPointTransformer in the "wjpp" pack, which runs before call-graph construction. I also register myTransform in "jtp" under the name "jtp.mytransform". The new transformer class lives in another file. I still need to check that MyTransform is a body transformer, since that is what "jtp" expects, and that whole-program mode is switched on in Options. Otherwise "wjpp" never runs. A test should load a small APK and check that the call graph it returns is not null and contains edges from the expected entry points.